Several classes type their callbacks and helper calls with unclear names such as w0.a_2 and x0.g_2. Readers cannot tell what these are, and Kotlin callers cannot pass ordinary lambdas. These should use the standard Kotlin function types and equality helper, with unchanged behaviour.

In ZoneManager, onReady and onTimeout are declared as w0.a_2. The layout-matching loop compares each Box id to the zone's zoneId through x0.g_2.a. When a box matches, the loop stops. A zone with no matching box keeps its current layout params. The names say nothing about what they are. The same names recur across the renderer classes as no-argument callbacks, one-argument callbacks, boolean holders and null-parameter checks. I am switching all of them together to Function0, Function1, Ref.BooleanRef and Intrinsics, so the types still line up where these objects pass between classes.

I use Intrinsics.areEqual rather than Objects.equals to match the other files. I still need to check that x0.g_2.a treats nulls the same way, so that a null box id or zoneId matches exactly as it does now. Every constructor call site of ZoneManager must now pass Function0 values and needs a look. A test should pin down three cases: a zone gets the layout of its matching box, the first match wins, and an unmatched zone keeps its existing params.